The shared listener on the ad common singletons is named mVideoListener. The same listener also carries banner, interstitial and splash callbacks, so the name misleads. Rename it to a neutral name across the Buad and Gdt ad classes, keeping every callback and its arguments unchanged.

In SABuadFullVideo, the click, complete and skipped callbacks all go through SABuadCommon.instance().mVideoListener. That same field handles onBuadBannerClicked, onBuadInterstitialClosed/Clicked and onBuadSplashClicked/Closed, and the Gdt side works the same way. The name implies video only, which confuses anyone wiring up a non-video format. I'm renaming the field to mListener on both SABuadCommon and SAGdtCommon. I'm not introducing separate per-format listeners, because the one interface already carries every callback and splitting it would push churn onto integrators for no benefit.

Behaviour stays the same. The full-video close path still picks complete or skipped from mFullVideoAdComplete. Every other class also has to change: the video, interstitial, splash and banner classes, the Gdt counterparts, the comments that mention the old name, and whatever assigns the field in the common classes, which probably also needs a look. While editing the splash classes I'll give the onError and onAdClicked/onAdShow parameters descriptive names. No new test is needed beyond compiling and checking that each callback still fires.